The search results list no longer compiles against the updated user model: a seat user's birthday now comes back as text, but the gender-and-age badge setter still takes a number. Search rows should build again and keep showing the colored gender and age badge.

Each row in SearchResultAdapter currently hands bean.getBirthday() straight to UserDisplayHelper.setGenderAndAgeColored along with the gender. The SeatUser birthday getter now probably returns a String, while the helper still takes an integer, so the call no longer type-checks. This fits the wider model update, where other accessors are being renamed (getCallText, getFamilyName) and UserCardLoader lookups move to UserDisplayHelper.getDisplayName. The smallest fix is to convert at the call site with Integer.parseInt. That leaves the helper's signature alone for its other callers, and the rest of the row stays as it is: the nickname highlighting, and the area and signature visibility rules.

The conversion assumes the birthday string is always numeric. Integer.parseInt throws on null, empty or non-numeric text, and an exception there would break the whole row during binding. I still need to check what values the server can send for this field. A test should bind a row with a numeric birthday and check the badge text, and it should also try an empty birthday to see how that case behaves.